In the channel detail image grid, rows with no second image can still show a stale picture in the second slot and still react to taps when a row view is reused. A row without a second image should show an empty, non-tappable second slot.

The adapter fills a second cell per row. When a second image exists, it makes secondView visible, gives it a white background, sets layout params and a content description, and probably sets a click listener. When there is no second image, the else branch only switches secondView's background to transparent. Because ArrayAdapter rows are recycled, secondImageView keeps whatever bitmap and click listener an earlier row gave it. That means an empty slot can show an old image and open it on tap.

My fix is to reset state in both branches. In the empty branch I make secondImageView INVISIBLE rather than GONE, so the row layout keeps its width, and I clear its click listener. Because of that reset, the populated branch now has to set secondImageView back to VISIBLE explicitly. I could clear the drawable instead, but an image loader may still be writing to that view asynchronously, so hiding it is more robust. A test should scroll through a list with an odd number of images, with recycling in play. It should check that the final row's second slot is blank and does nothing when tapped, and that rows with two images still show and respond on both cells.